Pushes that use only the newer payload format, with no legacy attributes block and their landing page under newAttributes.notificationData, are not shown properly when they reach the handler. Every push the messaging service receives should appear in the tray, and tapping it should open the right screen.

Right now the handler's loop skips null models, logs the source, and sends every model to NotificationRouter.route with the source as referrer. The router reads from getAttributes(). A push that has only the newer attributes block has nothing there, so it probably cannot resolve a landing page. NotificationIntents.showNotification already knows how to read newAttributes.notificationData. So I branch on one condition: attributes is null and newAttributes is not null. Only then do I call showNotification. Everything else, including a push carrying both blocks, still goes to the router, which keeps legacy behaviour where it is today.

The messaging service passes a service context, not an Activity. The router's XID path casts that context to Activity, so it needs to accept a non-Activity context. XidActivity.createIntent then needs to fall back to the application when the context is null. Tests should receive real pushes through FCMMessagingService and pin down two things: exactly one notification is shown, and its content intent targets the expected activity. That covers both web-page and project landings.